On the artist screen, swiping between pages does not always highlight the matching bottom navigation tab. When some tabs are hidden, the wrong tab gets checked and the page title derived from it is wrong too. Swiping to a page should check the tab that belongs to that page and show its title. Swiping back and forth should also not stack up duplicate reactions.

Right now `onPageSelected` does `menu.getItem(arg0)` and treats the page index as the menu position. It checks that item and reads its title to build the display title, stripping a leading count such as "3 Members". That only works when every menu item maps one-to-one and in order to a page. When items are hidden, menu positions and page indices drift apart, so the wrong item is checked and the wrong title is used. I will keep the positional item as a fallback. Then I scan the menu for a visible item whose condensed title equals the page index as a string, and use that for both the check and the title. This assumes the menu items are probably tagged with their page index in `titleCondensed`, which I still need to confirm where the menu is built. If no item matches, behaviour stays as it is today.

I also switch `addOnPageChangeListener` to `setOnPageChangeListener`. If this setup code runs more than once, the listener then replaces the earlier one instead of stacking extra listeners.

A test should hide one tab, swipe to each page, and check that the expected visible item is checked and its title is correct.